In the account options dialog, a user's custom status is never displayed. The status text and its underline start hidden and stay hidden even after the status loads. Users with a custom status set should see it, with its underline, in the dialog.

Right now the setup code hides both customStatusTextView and customStatusUnderlineView, and the comment there says so outright: updateUserStatus fills in the text but never changes visibility. updateUserStatus builds a spannable with a bold prefix followed by statusText and assigns it. Since nothing ever makes the views visible again, the status is set but stays invisible.

I'll keep the hidden default at setup and have updateUserStatus pick the visibility from statusText. It becomes View.VISIBLE when the text is non-empty and View.GONE when it is null or empty. Using isNullOrEmpty means clearing a status hides the views again, so the dialog never shows a lone bold label with nothing after it. Both views get the same value so the underline never appears without the text. The setup comment needs updating to match. A test should check three cases: a non-empty status shows both views, and null or empty statuses leave both gone.